Kotlin callers cannot use AdManager the way they use other singletons. They expect to reach it through INSTANCE, to show an interstitial right away with a plain showCp() call that takes no arguments, and to call countAndShowCp(step, next) from page switches. Today none of these exist, so those callers do not compile. The existing Java-style entry points must keep working.

AdManager is a Java class that exposes its singleton as the static field instance. It is created in the static initializer. The class has tryShowCp(step, next), which adds step to the counter and shows or preloads an interstitial once the count and gap are met. There is also a static helper, showCp$default. Nearby Kotlin callers are moving to the INSTANCE convention, for example DownloadDelegate.INSTANCE aliased on import, and ResourceHelper.INSTANCE.context. AdManager needs the same shape, plus the two method names those callers use.

I do not want to rename instance, because existing callers probably still use it. Instead I add INSTANCE as a second static final field and assign it from instance in the static block, after the object is built, so both names point to the same object. The no-argument showCp delegates to showCp$default(this, -1L, 1). I take that to mean "use the default delay", though what the argument 1 does is unclear and worth checking in the helper. countAndShowCp only forwards to tryShowCp, so its counting behaviour stays exactly the same. The new methods sit just below tryShowCp's doc comment, so that comment has to move back onto tryShowCp. A test should check that INSTANCE is the same object as instance, and that countAndShowCp changes the counter exactly as tryShowCp does.